The wallet test's merchant-picking helper scrolls through every row of the merchants list and clicks the first one whose text contains the name. It never uses the merchants screen's search, and it never checks which merchant Tezz Money ends up showing. A wrong pick, or no pick at all, is not reported clearly. The helper should find the merchant the way a user would and confirm Tezz Money shows it.

Today chooseMerchant opens MerchantsCategoryScreen and waits for the list adapter to have rows. It then builds each row with getView and compares its lowercased text against the name. If nothing matches, the loop ends silently, and the only sign of trouble is the later assertTrue on isFinishing. The search box on that screen goes untested. After comeBackWithResult, nothing checks what txt_tw_select_merchant says.

I still wait for the merchants to load. Then I tap xIv_Merchant_Search, put the first four characters of the name into xEt_Merchant_Search, and wait until the list is shown with exactly one row before clicking row 0. That exercises the real filtering, and the one-row condition makes an ambiguous or empty search fail with a clear wait message. The catch is that the name must be at least four characters, or substring throws. Those four characters must also match only the merchant I want. The list has to be visible again, since searching may probably hide it while filtering. The test should end by asserting that the select-merchant label on the money view equals the full name, which pins down that the chosen merchant really came back to Tezz Money.